The splash screen spreads hard-coded literals through its startup code: the first-run state numbers, the root and help-file folder paths, and the name of the asset folder the help files are copied from. Other parts of the app build the same paths and names by hand, so a rename in one place can quietly leave another out of step. The screen also computes a display size it never uses, and the help-file output path has a stray doubled separator. I want the splash screen to use the same shared definitions as the rest of the app, with startup behaviour unchanged.

Today `HPSplashScreenActivity` checks `appPref.getInitialState() == 0` to spot a first run and calls `setInitialState(1)` at the start of `InitApplication`. `createRootDirectory` builds `getInternalStoragePath() + "HPRoot/"`. `copyAssets` lists `"FTP Files"`, makes `"HPRoot/HPPrimeHelpFiles/"`, opens each asset as `"FTP Files/" + filename`, and writes it to `"HPRoot/HPPrimeHelpFiles/" + "/" + filename`, which gives a double slash. The skin setup fills a `Point` with `display.getSize` and then never reads it, because `SkinManager.initScaledSkinBitmaps` takes the `Display` itself. The title-visibility check also stores the flag in a local variable that is used once.

The need is consistency. `PDFTools` builds the help-file path from `Constant.MAIN_DIRECTORY`, and `Utility` names its skin folder and language codes through `Constant`. If the splash screen keeps its own literals, the folder the help files are copied into and the folder `PDFTools` reads from could drift apart without any compile error. So I am moving every literal here onto `Constant`: `APP_NOT_INITIALIZED` and `APP_INITIALIZED` for the state, `ROOT_DIRECTORY`, `MAIN_DIRECTORY`, and `FTP_ASSET_FOLDER_DIRECTORY`. I also need to check that `Constant` really holds all of these before I import it. The other option is private constants inside the activity, but that would keep the duplication I am trying to remove.

The values must match the old literals exactly. The initial-state numbers are stored in preferences on devices that already have the app, so `APP_NOT_INITIALIZED` must stay 0 and `APP_INITIALIZED` must stay 1. If they change, an existing install will either copy the help files again or skip the first run. Trailing separators matter too, because each path is joined by plain string concatenation. `ROOT_DIRECTORY` should be "HPRoot/". `MAIN_DIRECTORY` must end with a slash, since `PDFTools` and the copy loop put the filename straight after it. The asset folder name has no trailing slash, so I add "/" when opening an individual asset, as before. Dropping the extra "/" from the output path only removes the double separator. The file should resolve to the same location, which the test below should confirm.

Removing the unused `Point` and `getSize` call does not change what reaches `initScaledSkinBitmaps`. With it gone, the `android.graphics.Point` import is no longer needed. Inlining `getTitleVisibilityFlag()` keeps the fullscreen add and clear logic as it is. The order constraint in `InitApplication` still holds: the root directory has to exist before `copyAssets` runs `mkdir` on the help folder, because `mkdir` creates only the last level of the path.

A test should check that `Constant.ROOT_DIRECTORY` and `Constant.MAIN_DIRECTORY` resolve to the same folders as before and that `MAIN_DIRECTORY` ends with a separator. It should also check that `APP_NOT_INITIALIZED` and `APP_INITIALIZED` are still 0 and 1. On a fresh install, every asset in the FTP folder should end up in the help folder, and a file written there should be one that `PDFTools` finds by its own path. A second launch should take the short path, calling only `createRootDirectory` and the skin rebuild.